Several views, including GroupGreetVoiceItemView, set visibility with raw integers like 0 and 8. That makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility constants so readers can see at a glance which view shows and which hides, with no change in behavior.

In GroupGreetVoiceItemView, the voice-info setter and setDesc both toggle two icons. The voice path sets voiceIcon to 0 and descIcon to 8. setDesc does the reverse. The numbers are View.VISIBLE and View.GONE, but nothing in the calls says so. Elsewhere people have left comments like "0 is View.VISIBLE" to make up for it. The fix is to swap the literals for View.VISIBLE and View.GONE. That keeps the exact same values and the same show/hide pairing. Changing only the parameter type, or adding local helpers, would be more churn than this needs.

The class extends LinearLayout, but that alone does not make the name View resolve here; it still needs an import. The other files need an import where they lack one, as GroupGreetNewVoiceItemView does. I'm applying the same replacement across the other widgets, adapters and activities that use raw 0 and 8. Behavior stays identical, so the existing tests are probably enough, along with a compile check and a check that each icon still toggles as before.